BreatheDetailScreenWrapper takes its navigator as DestinationRegistry and its modifier as o_2, names that are unclear and fit neither what the screen needs nor the other screens. It should take a real navigation controller and an animated content scope, so the wrapper type-checks and matches its neighbours.

Today the wrapper imports j0.o_2 and navigation.DestinationRegistry and holds the navigator and modifier under those types. It implements Function2<Composer, Int, Unit> to forward them, along with the BreatheDetailViewModel, to the breathe detail screen. The other screen wrappers are moving to NavController and AnimatedContentScope: the quotes and check-in detail wrappers, VideoLandingScreenContent, and the cast in DetailComposableLambda. If this wrapper stays on the unclear types, it no longer lines up with the screens it feeds.

So I swap the two imports and change the types of navigator and modifier, and nothing else. The constructor shape, the view model and the Function2 signature stay as they are. The field name modifier is now misleading for an AnimatedContentScope, but renaming it would touch every call site, so I keep it. I still need to check that whoever builds this wrapper passes a NavController and an AnimatedContentScope, and that the screen it forwards to takes those types. A compile of the module is the real test, plus a quick check that the breathe detail screen still navigates and animates.